The SMS alarm messages pick the wrong subject line. When `useAlarmTextAsSubject` is turned on, the message carries the SMS service's generic subject. When it is off, the message carries the alarm's own text. This is backwards, so operators get the opposite of what they configured.

In `FloatAlarm`'s SMS building code, each branch prints `KitConst.str4` and then chooses between the service `subject` and the alarm-specific text. The alarm-specific text is `lowLimitText` for state 3, `toNormalText` for state 2, and for state 1 probably `highLimitText`. The choice is gated on `useAlarmTextAsSubject!=0`, so the generic subject is printed exactly when the flag asks for the alarm text. The cause is simply an inverted test. I'll flip it to `==0` in every branch: the off-normal states 1 and 3 under `toOffNormal`, and the normal state 2 under `toNormal`. Swapping the if/else bodies would work too, but inverting the comparison keeps the edit small and matches across branches.

The sibling alarm component's `sendSMS` has the same inverted test in the same three places and needs the identical fix, or the two alarm types would disagree. Tests should cover each state with the flag at 0 and at 1. Flag 0 should yield the service subject and flag 1 the matching limit or normal text. With `toOffNormal` or `toNormal` at 0, the corresponding branches should still be skipped.